The connection-failure handler compares Play Services error codes against bare numbers (16 and 2). Readers cannot tell which failure each branch handles, and the literals could easily drift from what they mean. The checks should read as the named Play Services error conditions, with behaviour unchanged.

In onConnectionFailed, an error code of 16 shows the wear-required dialog and logs "wearable_api_unavailable". Any code other than 16 or 2 is sent to Crashlytics as an IllegalArgumentException. In the ConnectionResult class, 16 is API_UNAVAILABLE and 2 is SERVICE_VERSION_UPDATE_REQUIRED. So the logic is right, but a reader has to know those values from memory to understand what is handled and what is reported.

I'll replace the literals with the ConnectionResult constants. That keeps the exact comparisons and branch order while making the intent visible. I could have added a local mapping or a switch, but it would add code without making anything clearer. The constants already exist in the library and are the canonical names. The edge case to preserve is the second branch: a version-update-required failure must still be skipped for reporting, and every other failure, including success-like or unknown codes, still gets reported. A test should feed ConnectionResults with codes 16, 2 and some other value, then check for the dialog and log, for silence, and for a Crashlytics report, in that order.